The dribble key-release procedure still wraps the registered dribble effect in an explicit MobEffect cast, and imports MobEffect only for that cast. Other procedures in the mod carry the same kind of redundant casts. The cleanup should drop them so the code reads cleanly, without changing what any effect does.

When the key is released, DriblingPriOtpuskaniiKlavishiProcedure applies two effects to a living entity, each behind the check !_entity.m_9236_().m_5776_(). The first is MobEffects.f_19596_ for 10 ticks. The second is the mod's DRIBLNIGEF effect for 25 ticks at amplifier 0, with both trailing flags false. The DRIBLNIGEF effect is built from BasketbolkyroyModMobEffects.DRIBLNIGEF.get() with a (MobEffect) cast. The cast is probably redundant, because get() should already return a MobEffect. That still needs a look at how DRIBLNIGEF is declared. If the registry entry is typed more narrowly or more broadly, dropping the cast could change what compiles. The only use of the MobEffect import is that cast, so the import goes too.

I'll apply the same cleanup across several procedures in one pass. That covers the MobEffect casts in the VIEB, POROKKR and POTOK* effect calls, the (Object) entity instanceof AbstractClientPlayer checks, and the SimpleParticleType particle cast. Each one should be a no-op in behaviour. The durations, amplifiers, flags and client-side guards stay exactly as they are, so a check only needs to confirm that the module compiles and that DRIBLNIGEF is still applied for 25 ticks.